The generated ASN.1 sequence classes, AttributeName among them, reach their fields through hard-coded slot numbers in the members array. The class already has named index constants for those fields. A reader cannot tell which field a literal 0 or 1 stands for. The numbers and the constants can also drift apart without anyone noticing. Every accessor should address its field through that field's named slot.

In this class, allocateMembers, getFullPathName, setFullPathName, setPresentFullPathName, setNotPresentFullPathName, isPresentFullPathName, getName and setName all index members with literal 0 and 1. The class probably already declares fullPathName_id and name_id; I still need to confirm both exist and hold 0 and 1, because the encoder and decoder likely depend on that ordering. The other generated types have the same problem. TemplateName's owner even carries a comment saying the slot indexes must match name_id and operation_id, which is an invariant the literals only honour by coincidence. So I am replacing each literal with its constant across all of these classes rather than documenting the mapping, since documentation cannot stop drift.

Behaviour must stay the same. fullPathName still starts as a null slot, which isPresentFullPathName reports as absent. setPresentFullPathName still fills only an empty slot. The setters still store copies, and hasOptionals keeps returning true here. A test should check that a freshly built object reports fullPathName as not present and name as a non-null StringType. It should also check that setting and clearing fullPathName toggles presence, and that an encode/decode round trip gives the same result before and after the change.